The naming-rule wizard panels save suffix fields exactly as typed. A stray leading or trailing space in any suffix box (EO, VO, AM, or the general object naming rules) ends up in the stored properties and in generated names. Saved suffixes should ignore surrounding whitespace.

In the VO panel's save path, modifySuffixes receives the raw getText() of eight edit fields: row, collection, definition, row client, collection client, row export, collection export and SDO. Any whitespace the user leaves around a value flows into the Properties unchanged. modifySuffixes only updates the given Properties, so it probably never sanitises anything either. The cleanest fix is to trim each value at the call site instead of changing modifySuffixes' contract. The comment notes that the argument order differs from field declaration order, so I keep every argument in its current position and only append trim().

The same pattern exists in the EO, AM and object naming rules panels, so they get the same treatment for consistency. An all-blank field becomes an empty string. How modifySuffixes handles empty still needs a look. Tests should feed padded text into each field and assert that the stored property equals the trimmed value, each under its correct key.